Order details screens get order items through the OrderItemAdapter3 response adapter. That adapter ignores three fields the order details query already asks for: the item's return status, its decoded item id and its review rating. These values come back from the server but never reach the order item model, so they are always null, and the UI cannot show return state or ratings per item. They should be read from the response and written back out when an item is serialized. The server can send null for any of them, and that must be handled.

Right now fromJson reads sixteen response names, from "id" through "product_image", in a loop keyed on reader.selectName(RESPONSE_NAMES). Each index maps to one local variable, and anything outside 0 to 15 falls to the else branch and breaks the loop. The model already has returnStatus, decodedItemId and itemReviewRating, each with a null default, and its comment says the query selects them but the adapter does not read them. The adapter never assigns those fields and never passes them to the constructor, so they always keep their defaults. That is the gap. The data arrives on the wire and the adapter drops it.

The adapter's own doc comment warns that adding a key in the middle of RESPONSE_NAMES shifts every later branch, so the when block would need renumbering. To avoid that, I'll append "return_status", "decoded_item_id" and "itemReviewRating" at the end of the list. They take indices 16, 17 and 18, and every existing branch keeps its number. The "0 to 15" comment on the loop has to become "0 to 18" so it stays true. I'll keep the response names exactly as the query spells them, including the camelCase "itemReviewRating" next to the snake_case ones. selectName matches names exactly, so a guessed "item_review_rating" would never match.

The existing branches use the non-null StringAdapter and DoubleAdapter. These three fields can be null in the response, and a non-null adapter would probably fail on a JSON null. So I'll read them with NullableIntAdapter, NullableStringAdapter and NullableDoubleAdapter, and add those three imports. The file also imports the nullable helper, but the direct nullable adapters are simpler for scalars and match the Int?, String? and Double? types on the model. Three new locals start at null, so a response that leaves a field out still builds the item with null there, the same as today.

Serialization has to match. toJson currently ends with "product_image" and writes every field with a `!!` on the value. I'll write the three new names after it using the nullable adapters, with no `!!`. A null then comes out as a JSON null and does not throw. Writing them after "product_image" keeps the output order the same as RESPONSE_NAMES, which keeps things readable. Order should not matter for reading, because selectName matches by name.

Outside this file, the model's comment about the adapter not reading these fields becomes wrong, so it changes to say the adapter reads them. The constructor call in fromJson passes the three new values by name. I still need to check that the class the adapter builds takes those named parameters. It may be the same class as the OrderItem3 model or an alias for it, and I need to confirm which.

A test should parse an order item JSON with all nineteen fields and check that returnStatus, decodedItemId and itemReviewRating get the sent values. A second case should send explicit nulls for the three, and a third should leave them out; both should give nulls without error. A round trip through toJson and back into fromJson should keep all three, including nulls. One more case should put the new keys before older ones in the JSON and check that the earlier fields are still read correctly.